The camera settings panels talk to the native library through bare numeric parameter ids. The light-frequency panel writes id 14 for the AC 50 Hz, AC 60 Hz and DC choices. Unexplained numbers like these are hard to check against the library's parameter list and easy to get wrong. Each call should say which parameter it means.

In this panel, the three click handlers (AC 50, AC 60 and DC) each return early if their check mark is already visible. Otherwise they set mIFrequence to 1, 0 or 2, call mLib.SetValue(14, mIFrequence), and then call init() to redraw the marks. The 14 means nothing unless you look up the library's parameter table. The other panels have the same problem: flip uses 36, 37, 129 and 130, white balance uses 4, 5 and 12, and misc uses 18 and 22.

I will replace 14 with the named hertz parameter id, TOUPNAM_PARA_HZ, and do the same with matching names across the other panels. That constant and its siblings still need to be defined where PopPanel subclasses can reach them. Each one must keep exactly the old value, so the behaviour does not change.

The early-return guards, the mIFrequence mapping and the init() redraw stay as they are. A test should check that each button still sends id 14 with 1, 0 and 2, and that it writes nothing when that option's mark is already showing.